The install-referrer and insets handling in TaggedHandler still lean on Compose-era helper objects and opaque coroutine plumbing. These are being retired. Parsing the referrer, extracting campaign parameters, launching the startup and flush jobs, and converting window-insets animation bounds all go through those helpers or unclear calls like Gc.H_2.z. The logger override also no longer matches the name the bridge interface now expects. TaggedHandler should keep its behaviour, with a UTM capture on a good referrer, a data flush when the feature is unsupported, and correct lower/upper inset bounds, while depending only on the supported libraries and the current startup task API.

Today, when the referrer client answers successfully, the handler prefixes the referrer with a fixed base URL and parses it with ComposeHelpers.parseOrNull. It then maps the result through ComposeUtils::buildCampaignParams and hands a StartupTask to Gc.H_2.z with a trailing 3 and several nulls. That looks like a launch helper with default-argument flags. The FEATURE_NOT_SUPPORTED branch does the same with DataFlushJob. The kind 3 constructor converts both animation bounds with InsetValues.fromPlatform. All of these hang off helper modules that are going away. StartupTask and DataFlushJob have become plain classes with a suspend run() and no extra null parameter, so the old call shape no longer fits.

My plan is to parse with ktor's parseUrl, which returns null on failure, so the "parse failure gives null utmData" comment still holds. Campaign params are built through a DeepLink wrapper of the URL string and its buildCampaignParams extension. Both jobs are started with scope.launch { ... run() }, which says plainly what happens. StartupTask already treats null utmData as "only the ConfigLambda update runs", so the null path needs no special handling. For insets I alias androidx.core.graphics.Insets as InsetValues, which keeps the field naming, and use toCompatInsets on each bound. The log override becomes onLog to match the BridgeController change. I should still check that every other implementer and caller of BridgeController is updated the same way.

One thing to check is whether DeepLink(it.toString()) reproduces the query exactly as the old helper saw it, since re-serialising could re-encode characters in the referrer. A test should feed a referrer with utm_source and utm_campaign and confirm the resulting UtmData fields. It should feed a malformed referrer and confirm only the config update runs. It should confirm FEATURE_NOT_SUPPORTED launches the flush, and that kind 3 stores the lower bound in target and the upper bound in method.